In the editorial news feed, when a scrolled-off row is reused for an entry that has no image, it still shows the previous entry's picture. A late image load for the old entry can also land on the reused row. Rows for entries without an image should show no image at all, so readers don't see a photo that belongs to another story.

In EditorialFragment, the row binding in the adapter only reaches Picasso when entry.imagen_src is non-blank. For a null or blank URL nothing touches the ImageView. A recycled row therefore keeps the drawable from whatever entry it last showed. Any pending Picasso request for that earlier entry is also never cancelled, so it can still finish into the view. I could clear the drawable by hand in an else branch and cancel the request with Picasso.cancelRequest. It is simpler to always call Picasso with the possibly-null URL. For a null path Picasso cancels the view's pending request and sets the placeholder, which is none here, so the row comes out empty. I'll add a comment saying that. The fit/centerCrop chain stays unchanged. NetTV rows probably have the same issue, since their tests now check it too, but that code still needs a look on its own.

For the test, ScreensTest's editorial feed fixture needs a third entry with no image, titled "El transporte de mañana". The expected item count becomes 3 and the titles list gains that entry. The test then waits until row 1's image has a drawable and rebinds that same holder to position 2. After a frame, it asserts the ImageView's drawable is null, which pins down the clearing.